The search keyword suggestion list shows wrong or stale rows once it is scrolled. Recycled rows keep the text, divider and arrow state of whatever item they last held. Each row needs to show its own keyword, with the divider hidden only on odd rows and the arrow hidden only when the display text is empty.

Right now getView in SearchKeywordAdapter returns convertView unchanged whenever it is non-null. Only freshly inflated rows get bound to their GetSearchKeywordEntity keyword item, so as soon as the ListView starts recycling, positions show old content. I want to drop that early return and always run the binding code. The existing null check already covers inflation of list_item_search_candidate when no view is supplied, so recycling keeps working. I am not going to fall back to inflating a new view every time, because that would throw away recycling for no benefit.

Once binding runs on recycled views, any visibility set in only one branch carries over to later positions. The odd-row divider set to INVISIBLE and the arrow set to GONE for an empty keyword.view both need an else branch that restores VISIBLE. Text and padding are probably assigned unconditionally, but I should confirm that. A test should bind one recycled view at an odd position and then an even one, and at an empty-text item and then a non-empty one. It should check the text, the divider visibility and the arrow visibility each time.